The in-app update helper launches the Play Store update flow through a custom intent-sender result contract that lives in a local `contracts` package. It should rely on the standard AndroidX contract for intent-sender results so this unusual dependency can go away, with the update flow and its result handling unchanged.

Right now `AppUpdateHelper` imports `contracts.ResultContracts` and registers its `activityResultLauncher` with `new ResultContracts.IntentSenderContract()`. The callback reads `result.getResultCode()` and compares it to `Activity.RESULT_OK`. AndroidX already ships `ActivityResultContracts.StartIntentSenderForResult`, which takes an `IntentSenderRequest` and returns an `ActivityResult`. That matches how the callback uses the result, so the listener body can stay as it is. I'll import `androidx.activity.result.contract.ActivityResultContracts` and swap in that contract. Writing a new adapter would only duplicate something the library maintains.

Some things still need a look. Wherever the launcher is invoked, probably from the Play Core `startUpdateFlowForResult` call, it has to pass an `IntentSenderRequest`. If the custom contract took some other input type, that caller must change too. Any other users of `ResultContracts` need to move over before the local package can be deleted. A test should check that a RESULT_OK from the update flow still reaches the success branch and that a cancelled result does not.